The invite item binding for private circles does not compile: its public constructor does work before calling the superclass constructor, which Java rejects. The binding must build, while each view still lands in the same slot, so the invite list can inflate.

The public constructor of PrivateCircleInviteBinding first stores the result of mapBindings in a local array and then calls super with views cast out of that array. Java requires the super call to be the first statement, so this is a compile error. I cannot move the mapBindings call into each super argument, because that would map the layout once per argument. Instead, the public constructor should delegate with this(...) to a private constructor that takes the already mapped Object[] and passes it up. The mapping then happens exactly once. This only works if mapBindings is static, which probably holds, but I need to check it.

UserProfileBinding2 has the same pattern and needs the same treatment. The slot indices must not move: row 0, checkbox 3, and slots 4 to 7 from sViewsWithIds. A test should inflate the layout and check that selectCheckBox and itemLayout are the expected views with null tags.